The H264 reading thread is unreliable. When the shared queue has no data waiting, the thread mishandles the empty result instead of waiting for data. Calling stopThread() may not stop the loop promptly, or at all. The frame-head search can also read beyond the bytes actually buffered, and the debug log can fail when no head is found. I want the thread to wait calmly for data, to stop soon after it is asked to, and to look only at bytes that have really arrived. Live decoding should not crash or hang when data is slow.

At the moment the run loop calls mQueue.poll() with no timeout. On an empty queue that returns null at once, and the code then goes on to use the chunk: it reads h264Buffer.length while appending. That means a likely NullPointerException whenever the producer falls behind. My fix is to use the timed poll with PRE_FRAME_TIME milliseconds and to skip to the next loop check when it returns null. I prefer this to take(), which blocks forever: take() would leave stopThread() unable to end an idle thread unless something interrupted it. The timed poll also means the flag is re-checked at least every PRE_FRAME_TIME ms. Because isFinish is written from another thread, it has to be volatile so the write is actually seen, and the stopThread comment needs updating to describe the new timing.

findHead currently scans i up to and including max, where max is the buffered size. It also treats i > max as "not found". isHead probably reads several bytes starting at i, so near the end of the data it looks at stale bytes or past the array. I am bounding the scan to i + 4 < max and returning -1 when the loop ends at i + 4 >= max. That keeps every byte up to i + 4 inside the valid data, which I am assuming from how isHead likely reads; I still need to confirm this against isHead. A head that starts within the last few bytes is now reported as not found yet, and it gets picked up once more data is appended.

The debug log calls isHead(buffer, start) even when start is -1, so I am guarding that call with start >= 0. Tests should cover three things. First, an empty queue must not throw, and stopThread must end the thread within roughly PRE_FRAME_TIME. Second, findHead must return -1 for data with no head and for a head that starts within the last four bytes. Third, a normal start code must still be found.